The background-test activity's onCreate is cluttered with needless noise. It puts explicit casts on every findViewById result and qualifies a constant with its own class name inside that same class. This is part of a wider cleanup, so readers should see plain, idiomatic Android code with no change in behaviour.

In onCreate, BlankActivityForBackgroundTests casts each findViewById result to TextView for titleTextView, callTypeTextView and additionalTextView. It also reads the stop type with getIntExtra, using BlankActivityForBackgroundTests.STOP_TYPE_BY_DEFAULT_TIMEOUT as the default. Since findViewById is generic in current SDKs, the target field's type drives inference, so the casts add nothing. The qualifier on the constant is also redundant inside its own class. I plan to drop the casts and use the bare STOP_TYPE_BY_DEFAULT_TIMEOUT. The switch on action and the rest of onCreate stay as they are.

This probably depends on compiling against an SDK level where findViewById is generic, and I should confirm that before removing casts. The same cleanup is happening in CarActivity. There, getLayout drops its RelativeLayout cast and some helpers are renamed. Behaviour doesn't change, so no new test is needed. Existing background tests should still see the same default stop type and the same views bound.